The limb animation methods in the mob model renderers name their first two parameters f and f1. Readers have to work out from the math that f is the swing position and f1 is the swing amount. The Burl model should read clearly: its parameters should carry meaningful names and the comment should match. The gait and rendering must not change.

In BurlRenderer, func_225597_a_ sets the x rotation of right_arm, left_arm, left_leg and right_leg from two floats called f and f1. Each arm gets cos(f * 0.6662) times f1, and the right arm's argument is shifted by PI. The legs get cos(f * 1.0) times f1, with the left leg's value negated. So f works as the position along the walk cycle and f1 scales the swing, which is the usual limbSwing and limbSwingAmount pair. The comment also refers to "f1 0", which means little to a reader. I rename f to limbSwing and f1 to limbSwingAmount and update the comment to use the new names. I leave f2, f3 and f4 alone because this method never uses them, and inventing names for them would be guesswork.

The rename only touches the parameters and changes no arithmetic. The odd * 1.0F and * 1.0F * factors stay in place, so the output stays the same. The Abomination, Swamptroll and Goblin models share this gait, so I rename their parameters the same way to keep them consistent. A test would check that all four angles are 0 when limbSwingAmount is 0. With limbSwing 0 and limbSwingAmount 1, the right arm should be at -1 and the left arm at 1, and the legs should be equal and opposite.